The tutorial leaderboard popup still uses the old event and child-lookup accessors. Its tap-to-dismiss check should compare the event's integer payload with the label's id. The GOT IT box should be fetched as the button it is, so the popup builds and dismisses correctly.

Right now onNodeEvent dismisses on event 306 only when Data.getObject() equals targetButton.getId(). That compares an object accessor against an integer id, which is probably the wrong payload accessor for a tap id. In the vertical (rank) variant, start looks up id 50 with getChildBox and types it as SceneNode2, although that node is the GOT IT button. The surrounding codebase is to move to clearer names and types: nextLevel, moveTo, setPosX, and getChildButton returning ToggleButton. So this file should read the tap id through Data.getInt() and fetch the button with getChildButton(50, true) as a ToggleButton.

The dismissal rule itself stays the same: only event 306 whose id matches the target dismisses the popup. I still need to check that ColorTintNode.createTinted accepts a ToggleButton. A test should confirm that a matching tap dismisses, that a tap on another id does not, and that the rank variant still tints GOT IT.